The track compositor doesn't line up with the declarations it depends on. Its validation override and its frame-rendering-request call don't match how those are declared, so it won't build. It should build again, keep reporting itself as validated, and keep issuing the same rendering requests.

Right now `AvTrackCompositor` overrides `isValidated` as a read-only property whose getter returns true. It builds the sample request by passing `timeline` as the first argument to `makeFrameRenderingRequest`, followed by `avTracker`, `requestCode` and `sinkDescriptionKey`. The supertype probably declares `isValidated` as a function, and `makeFrameRenderingRequest` is probably an extension on the timeline's type. Both forms are then wrong: the property can't override a function, and the plain call can't find a matching overload. The fix is to match those declarations. The override becomes a function that still returns true, and the call uses `timeline` as the receiver while keeping the remaining arguments in the same order.

I could instead turn the supertype member into a property. But `AvEditor` also reads through to the compositor, so it has to move to the function form in the same step and call `trackCompositor.isValidated()`. Other callers of `isValidated` still need a look. A test should confirm that the compositor reports validated as true and that `AvEditor` returns the compositor's value. It should also check that the request is built from the same timeline, tracker, request code and sink key, with this compositor as the reply target.